The search box in the real-estates selection dialog runs its debounced filter through a custom fragment-scope helper. The search work should instead follow the dialog's own standard AndroidX lifecycle, so a pending search is cancelled with the dialog and the custom helper is no longer needed.

Today SearchTextWatcher cancels any previous searchJob and launches a new one through FragmentScopes.safe(this).launchSafely(EmptyCoroutineContext). That job waits 600 ms, then reads the query, so the text it uses is whatever is in the box when the search runs. The scope comes from a project helper whose exact lifetime rules I would have to look up. I'd rather use the AndroidX lifecycleScope, which is cancelled when the owner is destroyed. Because lifecycleScope is an extension on a LifecycleOwner, this call site probably resolves it against the dialog through an enclosing receiver, and I need to confirm that it binds to RealEstatesSelectionDialog and not to something else. I keep launchSafely, the cancel-before-relaunch logic and the delay exactly as they are.

In the dialog, the binding field etSearch becomes searchEdit where the watcher is attached. Any other reference to the old name still needs a look, including in this file. A test should check two things: fast typing leaves only the last search to run after the delay, and dismissing the dialog cancels a pending searchJob.